The container settings fragment looks up its views with explicit casts on every findViewById call: EditText for the dimension and formula fields, Button for the reset buttons, and FrameLayout for the ad container. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups written without the casts, in the same style being adopted in the other fragments. The result should be cleaner, warning-free code that binds exactly the same views to the same fields, with no change in behaviour.

In findControls the fragment assigns txt20ftlength through txtformula by calling getView().findViewById with an (EditText) cast in front of each call. It binds cmdReset20, cmdReset40, cmdReset40hc and cmdResetFormula the same way with a (Button) cast. In the ad setup block, containTempAds gets its FrameLayout from R.id.addViewContainer with a (FrameLayout) cast. The generic findViewById already infers the target type from the assignment, so every one of these casts is noise, and the IDE reports each as redundant.

My fix is to drop the casts and leave the assignments as they are. A wrapper or a view-binding migration would also remove the casts, but that is a much larger change than a cleanup should be. The sibling fragments, fragmentMeter and fragmentInch, are getting the same cast removal at the same time, so doing it the same way here keeps the code consistent. I am leaving the odd spacing in "txtformula=" alone so the edit stays minimal.

On edge cases, removing a cast does not change when a type mismatch would fail. Each lookup becomes an implicit, compiler-inserted checked cast at the assignment instead of an explicit one. Runtime behaviour is the same as long as each view in the layout really has the type of the field it is assigned to. That is probably true already, since the explicit casts would have thrown otherwise. Null results behave as before: if addViewContainer is missing, containTempAds is still null and the later addView still throws, as the existing comment says. The getView() calls themselves are unchanged.

No other part of this file needs to change. For testing, a smoke test that opens the fragment, fills in the fields, presses each reset button and loads the ad container is enough to confirm the bindings still resolve to working widgets of the right types.